The ride model's accessors are named after nothing they hold. A ride's guid is reached through getTitle, its status through getFlags, its province through getCapacity, its elapsed time through getStartTime, and so on for every column. Code that reads or writes rides, including the recording tests, is hard to follow and easy to get wrong, because a wrong getter only shows up as a wrong column. The wish is for every field and accessor of the ride to carry the name of its column. Recording, resuming and finishing a ride must behave exactly as they do now.

Right now Activity2 holds a row of the rides table in fields named title, status, priority, capacity, flags, startTime and so on. None of those names match the columns they hold. In RideDao.insertRide, the comment says the getter on each line decides what lands in that column. So "guid" gets getTitle(), "user_id" gets getStatus(), "province_id" gets getCapacity(), "elapsed" gets getStartTime() and "status" gets getFlags(). RideInitActivity writes a new ride through the same setters, for example setTitle(newRideGuid) and setCapacity(parentRideId). The recording test reads it back the same way: it takes the guid from getTitle() and checks status through getFlags(). Everything works, but only because writer, reader and test all agree on a mapping that lives in comments.

That comment carries the whole problem. It warns that the insert block must stay in step with the setters in the read methods. The fix is to remove the need for that warning instead of writing more of it. I rename every field and accessor in Activity2 after its column: guid, userId, parentRouteId, difficultyId, provinceId, tagsIds, title, avgSpeed and the rest, through dateCreated. Each put in insertRide then reads as column equals getter of the same name. I keep the field types and defaults as they are, such as difficultyId and tagsIds starting as "" and pointsJson as "[]", so the stored values do not change. I could add only a few helpers on top of the old names, but that would leave two vocabularies, so I don't.

The subtle part is that some names survive with a different meaning. title now means the real title column, and status now means the status column instead of the user id. Any caller left on getTitle or getStatus will still compile and quietly read the wrong field. So the compiler won't catch those cases. I have to go through every caller of those two by hand: the read methods in RideDao, RideInitActivity's area address and media-count updates, and probably the service, the summary screen and anything else that uses Activity2. The first_point and last_point comment also gets shorter, since getFirstPoint and getLastPoint explain themselves.

The read methods in RideDao need the same treatment, for example setGuid(c.getString(0)) instead of setTitle. Each setter has to match its column index, or the read no longer mirrors the write. In RideInitActivity, currentRide.getGuid() replaces getTitle() where the area is linked and where the pending-media count is read and updated. setVersion becomes setNumMediaToUpload.

In the test, the behaviour to pin down stays the same. The guid is taken from the new ride, status is 2 while recording, 1 after pause and 3 after finishing, and province reaches 28 from the Madrid postal code. Distance is about 200, elapsed is at least 1000 and no more than the time the ride ran, and a reopened screen resumes the same guid. I only switch these to getGuid, getStatus, getProvinceId and getElapsed. If those assertions still pass, the write and read mappings still agree after the rename.